The account screen carries clutter that makes it harder to read and reason about. It has fields and a layout inflater that nothing uses, and a local Handler in the load-more path that hides the activity's own field. It also has a price check with a comparison that can never be false. A comment about the try/catch around clearing the expense spinner's adapter is misleading as well. I want this dead weight gone and the comment corrected, so that later work on the screen starts from code that says what it does. Behaviour should not change.

The activity declares BUDING, refresh, sandogh, adapterSand and adapterbabat, but nothing reads them, and onCreate fetches a LayoutInflater it never uses. In the load-more callback, a fresh local Handler is created and shadows the handler field, so the field looks pointless even though it was meant for this. In the negative-button branch of the expense dialog, the condition ends with !tbpricehazineh.getText().equals(""). That compares an Editable to a String, so it is always true. The real emptiness check already comes first, through getText().toString().equals(""), followed by the parse and the > 0 test. Dropping the tail changes nothing at runtime.

The comment above adaptorListHazineh.clear() says the call throws only before the adapter exists. That is wrong. createFromResource backs the adapter with a fixed-size list, so clear() throws every time, and the catch is what makes this work. I am correcting the comment rather than restructuring the spinner code. Replacing the adapter with one over a mutable ArrayList would be a real change in behaviour, and this pass is meant to be a tidy-up only. The same tidy-up covers the two adapters and Hesab_Activity: unused fields, an unused HashMap and Handler and their imports, an unused inflater, and renaming singleStudent to item.

One edge case needs care. Once the load-more path uses the handler field instead of its own local, that field must be assigned before the scroll listener can fire. I need to check that onCreate sets it before the RecyclerView listener is wired up. Otherwise the postDelayed call will hit a null. I also need a project-wide search to confirm that none of the removed fields are touched elsewhere. A test should scroll the account list to the bottom and check that the next page loads and the progress row is removed. It should also confirm the expense dialog still rejects an empty or zero price and accepts a positive one.